Analytics calls are written in inconsistent ways across the app. Some screens set event properties with one method name and others with a different name for the same thing, so every call site reads differently and new tracking code can pick either. The comment screen, project list and search screens all need to go through the tracker's one agreed entry point and property-setting call. The events themselves must not change: the same names, properties and values as today. That keeps analytics dashboards intact while making the tracking code uniform and easier to maintain.

In the comment fragment, each tracked action starts with `EventTracker.builder()`, chains `put(key, value)` calls with string resource ids, and ends with `track(eventRes)`. Examples are the menu bar being shown, delete, edit, deleted, edited, copy, convert, tap-on-others and prepare-to-reply. The project list does the same thing with `.property(...)` instead of `put(...)`. So the tracker currently has two spellings for one operation, plus a static `builder()` factory. The need is not a bug in what gets sent. It is that the surface is split, and I want every caller on `EventTracker.getInstance().putProperty(...)`.

I could keep `put` and `property` as aliases and only add the new spelling. The trouble is that two or three names would then coexist for good, and new code would keep choosing at random. It is cleaner to move every call site in one pass. After that, whether the old entry points are dropped or deprecated is a separate decision for the tracker class, and I still need to look at how that class exposes them.

The part that needs care is the builder type. `trackCopyEvent` and `trackConvertEvent` store the partially built chain in a local typed `EventTracker.Builder`. They then pick the category inside a ternary, and both branches must yield something with `track`. The search activity does the same: it builds a `Builder`, branches on `swiped` to add `a_method_swipe` or `a_method_tap`, and only then tracks. Because of this, the first `putProperty` on the instance has to return an `EventTracker.Builder`, and chaining further `putProperty` calls must keep returning it. I am keeping those local declarations as they are, so the compiler checks that contract for me.

The name `getInstance()` suggests a shared object, and that raises a state question I have to check before relying on it. If `putProperty` wrote into one long-lived map, properties from one event could carry over into the next. For example, `a_eprop_type` from the menu-bar event could end up on a later delete event, or a swipe method could stick to a tap. Each chain has to start clean, either through a fresh builder per first `putProperty` or a reset in `track`. I also want the chains that set only `a_eprop_page` before tracking (tap-others, prepare-to-reply) to stay exactly that small.

Beyond this fragment, every caller of the old spellings needs the same treatment. That includes the second comment fragment variant, the project list's star/unstar, search and create paths, the search choice activity, and probably other screens too. A project-wide search for `EventTracker.builder()`, `.put(R.string.a_eprop` and `.property(R.string.a_eprop` tells me when I am done. Event names, property keys and values, and the surrounding behaviour stay as they are. That covers the confirm dialog before delete, the edit dialog, and the menu item visibility gated by `ActivityPermissionChecker`.

A test should capture the events the tracker emits for a few representative paths and compare them with the expected maps. Copy and convert should be checked with `isSelf` both true and false, giving category self and others, and convert should also carry `a_type_task`. The search tab change should be checked after a swipe and then after a tap, to confirm the method flips and the flag resets. Two events fired back to back should show that no property leaks from the first into the second.